In the comp-off approval list, rows sometimes show the wrong employee name, comp-off type or date/time. When a request has a blank or missing value for one of these fields, the row keeps the text from whichever earlier request last used that recycled view. Blank fields should appear empty, so approvers never act on another employee's details.

In onBindViewHolder of CompOffApprovalAdapter, each of txtvwEmpName, txtvwLeaveType and txtvwDaysRange gets text only when the matching value (getEmpFullName, getCompOffType, getExtraWorkDate) is non-null, non-empty and non-blank after trim. RecyclerView reuses ViewHolders, so when the check fails nothing writes to the TextView and the old row's text stays. The comment above the checks even says blank values leave the previous text. For txtvwDaysRange, the text comes from a millisecond value pulled out of the date string and formatted with CompOffApprovalList.convertDate as "dd/MM/yyyy HH:mm". That field has the same gap.

The smallest fix is to add an else branch to each of the three checks that sets the text to an empty string. I'll also update the comment so it says blank values clear the row. I'm keeping the existing conditions as they are, since they already decide what "blank" means. Hiding the views would change the row layout, and a placeholder string would need a new resource. A test should bind a holder to a populated item, then rebind it to an item whose name, type and date are null or whitespace, and check that all three TextViews end up empty.